The cashback rewards screen's binding class, and several sibling binding classes, refer to an unclearly named lifecycle type and an unclearly named method for publishing values. They also use a project-local text binding adapter and a ContentState imported from a package other than the one the shared code uses. The bindings should use the standard AndroidX `MutableLiveData` API, the stock data binding text adapter and the shared `state.ContentState`. Behaviour must not change: the same views update on the same changes, and clicks still fire the same event. The code then reads clearly and compiles against the real library types.

Right now `CashbackRewardsBindingImpl` imports `androidx.lifecycle.g0_2` and casts every observed field to it. That happens in `onFieldChange` for ids 0 through 12 and in each `onChangeViewModel...` handler. Its `onClick` publishes with `clickEvent.m(EmptyEvent.INSTANCE)`. Text views are written through `textbinding.TextBindingAdapter.setText`, and `ContentState` comes from `uistate`. What `g0_2` and `m` are is unclear from their names. They are used exactly where a mutable LiveData and its setter would be, so the intent is plainly `MutableLiveData` and `setValue`. The sibling bindings I'm touching (`RewardItemBindingImpl`, `PaymentOptionsBinding`, `SubConfigsBinding`) have the same pattern, with `.d()` standing where `getValue()` belongs.

The fix is to name the real types. I'll import `androidx.lifecycle.MutableLiveData` and use it in the switch casts and handler signatures. The click call becomes `setValue`, and every `setText` call goes through `androidx.databinding.adapters.TextViewBindingAdapter`. `ContentState` will come from `state.ContentState`, the package the payment options binding also moves to. I'll keep the raw `MutableLiveData` in the handler signatures, as the old casts were raw. The handlers only check the field id and set dirty bits; they never read the value, so generics would add noise and change nothing.

I considered keeping a local alias type or a thin wrapper around the odd names. That keeps the confusion and adds another layer. I also considered `postValue` for the click, but `onClick` runs on the main thread, so a synchronous `setValue` keeps delivery immediate, as the current call probably does. That still deserves a quick check of what `m` actually did.

There are edge cases to confirm. First, every LiveData registered for ids 0–12 must really be a `MutableLiveData` on `CashbackStatsViewModel`. If one is exposed only as a plain `LiveData`, the cast in `onFieldChange` throws `ClassCastException` at runtime rather than failing at compile time, so I need to look at those field types. Second, `TextViewBindingAdapter.setText` skips the write when the text is unchanged. The old adapter's behaviour on that point still needs a look, because a difference would show up only as fewer redundant layouts, not as a visible change. Third, null text: the stock adapter handles null and empty consistently, but I should confirm that the view model never relies on null meaning something special. The dirty masks in `executeBindings` stay untouched. So does the comment's promise that max is set before progress, and so does the rule that only bit 14 attaches the click listener.

This change travels with the other bindings and has to be consistent across them. `RewardItemBindingImpl` gets the same import and cast swap. `PaymentOptionsBinding` gets it too, along with its `navigateBackEvent.setValue` call and the new `ContentState` package. `SubConfigsBinding` switches to `getValue()`/`setValue()` and imports `SingleLiveEvent` from `app.livedata`. Any remaining reference to the old adapter or state packages will fail to compile, which is the useful outcome: the build tells me where I missed one.

A test should pin down behaviour, not types. Clicking `actionTv` must set `clickEvent` to `EmptyEvent.INSTANCE` exactly once. Changing each of the thirteen LiveData fields should queue a rebind and update only its mapped view. For example, a new `availableText` reaches `availableTv` and a new `balanceText` reaches `balanceTv`. Updating the state LiveData should still drive `ContentBindings.bindContentState` with the retry action. A non-zero field id must return false and leave the views alone. A swapped view model should rebind all views without reattaching the click listener.